The mine-page callbacks, including the one for deleting a commodity, declare their response as an untyped `Any?`. The compiler therefore cannot check that each callback matches the API call it is attached to. Each callback should state the real response type, so a mismatch fails at build time instead of at runtime.

Right now `DeleteCommodityCallback` extends `ZZCallback<Any?>`, and its `onSuccess` takes `Any?`. Whatever the delete endpoint returns is accepted without complaint. Any use of `data` in the body probably has to cast or compare loosely. The delete call most likely answers with a boolean flag, so I'm typing the callback as `ZZCallback<Boolean>` and narrowing `onSuccess` to `Boolean?`. The parameter stays nullable because an empty body can still reach it as null. I'm doing the same across the sibling callbacks, each with its own response type, and renaming several `MineApi` methods. Each `enqueue` site then type-checks against the declared return type.

I'm leaving the `PatchProxy.proxy` guard alone, including its `arrayOf(Any::class.java)` signature argument and the 7131 index. That hook describes the erased signature, and narrowing the generic type doesn't change it. Before building, I still need to confirm that the delete API method in `MineApi` really returns a `Boolean` call. The body of `onSuccess` also needs a check: anything that cast or compared `data` as `Any` should read cleanly as `Boolean?`. A test should check that true, false and a null body each still produce the same toast and view-model update as before.